In the group settings screen, when changing the message-notification switch fails, the switch snaps back but the reverted value is sent to the server again, producing a second, unintended request. The failed toggle should only be undone on screen. Separately, members who are not the group owner can still interact with the group icon. They should not be able to.

Today the OnCheckedChangeListener on mSwitchMessage sends the new status to RongIM. In onError it shows "设置失败" and calls mSwitchMessage.setChecked(!b). That call fires the same listener again, so the reverted value goes out as a fresh request. The existing comment even says so. If that request fails too, the switch can bounce back and forth. I want the revert to be visual only. The simplest way is to detach the listener, set the value, then reattach it. Inside the anonymous class, `this` is the listener, but inside the nested RongIM callback `this` refers to the callback. So I capture the listener in a local variable first and reattach that. A test should fail the RongIM call and check that the switch ends at !b and exactly one request was made.

Separately, in the branch where the current user is not the owner, the code already hides mIconAddUser and mAdd. It should also disable mIcGroup so non-owners cannot tap it. I should check that no other path re-enables it afterwards.